Opening 账单明细 from the wallet should bring up the bills list with its month header and bill rows drawn. Nothing currently checks that this path actually draws anything on screen. Row views built from a layout can also carry their title as a string resource rather than a literal word, and those titles should show the resource's text. I want the bills screen to render its rows when reached through the wallet's action grid, and a regression test that walks that route from login to the drawn list, so a broken bills screen is caught early.

`LJTableView` reads a row's title from its layout using `attrs.getAttributeValue` on the android namespace's `text` attribute. That call returns the raw attribute string. A literal word comes through fine. When a layout writes `@string/...`, I probably get an encoded reference instead of the text. Any row whose title comes from a resource then shows the wrong thing, and the bill rows and headers may be among them. That still needs a look in the layouts.

The fix is to ask `getAttributeResourceValue` for the same attribute first. If it gives a non-zero id, I resolve it with `context.getText`. Otherwise I fall back to the literal value. The title becomes a `CharSequence` so resource text keeps any styling. The null-`attrs` case still skips setting the title. `obtainStyledAttributes` with `android.R.attr.text` would be the more conventional route. The explicit resource-then-literal check is a small, local change that leaves the rest of the constructor alone, so I prefer it.

The test in `WalletJobsTest` should cover the real user route rather than launching the bills screen directly. It logs in as "10001", calls `TFWallet.b(host)`, and builds the started `WalletMainActivity`. It finds the `GridView` among the siblings of the `balanceText` view. After idling the main looper for a second so the grid fills, it clicks the item whose `GridItem.title` is 账单明细. It then builds the next started activity and looks up `pinned_bill_list`. The bills load asynchronously, probably off the main thread, so the test loops up to 300 times, idling the looper and sleeping 20 ms, until the list has at least two children. It asserts that the adapter holds at least two entries, for the month header plus a bill. It also asserts that child 1 has a positive height, so rows are really laid out and not merely present in the adapter. This needs imports for `ViewGroup`, `GridView`, `ListView` and `GridItem`.